SMS restore does not honour a user cancel: once started, it keeps inserting every parsed message even after cancel is requested. Also, when the parsed row list is null, restore quietly returns an error without closing the input database or notifying listeners that it finished.

Today mUserCancel is a static boolean, set by dataCancel() and read across instances. Because it is not volatile, a cancel coming from another thread may never be seen by the restore thread. The restore loop walks rowCount rows from arrayRow without ever checking the flag. So the first step is to make the flag volatile, and the second is to stop the loop once it becomes true. I put the check in the for condition rather than adding an early return inside the loop. That way the code after the loop still runs as it does now, which probably includes closing the input and sending completion with the count so far. I still need to check what the return code should be for a cancelled restore.

Separately, the branch where arrayRow is null sets ret to 15 and returns right away. It leaves input open and never calls sendRestoreOnComplete, so listeners may wait forever. I will close input through BRSParser.closeDB when it is non-null and send completion with ret before returning. Tests should check three things: a cancel during restore stops further inserts, the completion callback still fires after a cancel, and a null row list closes input and reports 15.